The call-log recall flow awaits its Rx dialogs and the member-center result through project-local helpers, awaitValue and awaitValueOrNull, not through the standard coroutine bridges. The surrounding fragments are being moved onto kotlinx.coroutines' Rx2 interop. This file should follow so the recall flow suspends on its Observables the same way. The behaviour must stay the same: dismissal or decline ends the flow, and only a confirmed recall is sent.

CallLogRecallCoroutine has three suspension points. The first is the "not allowed" subscribe prompt, awaited as nullable, where anything but true returns. The second is the personal-center dialog, awaited as a required value, where only resultCode -1 continues. The third is the final confirm dialog, filtered to true and awaited as nullable, where a non-null result triggers ChatMessageSender.recall(callLog). The local helpers map onto kotlinx.coroutines.rx2: awaitValueOrNull becomes awaitFirstOrNull, and awaitValue becomes awaitFirst. Since confirmDialog returns an Observable<Boolean>, the first-emission bridges fit. I'm using these library functions instead of keeping or rewriting the custom helpers, so that this file matches the input-email fragment that is making the same swap.

The edge case I care about is completion without an emission. On the filtered confirm, a "false" click is dropped. If the stream then completes, awaitFirstOrNull yields null and no recall happens, which keeps "cancel means nothing" intact. awaitFirst on the personal-center dialog throws NoSuchElementException if that stream completes empty. I still need to check whether the old awaitValue behaved the same way. Tests should pin four things: dismissal and decline on the subscribe prompt return early; a non -1 result code stops the flow; a false confirmation never calls recall; a true one calls it once.